The job tests repeat the same setup boilerplate in several places. Opening the order list on a status tab and waiting for it to load appears in the logistics, comment and orders tests. The checkout screen setup is also duplicated. This makes the tests noisy and easy to drift apart. The goal is one shared way to do each step, with the tests behaving exactly as before.

In LogisticsJobTest, shippedOrderShowsItsTracking builds an Intent for OrderListActivity with order_status "4" and sets up the activity with Robolectric. It then finds list_view and awaits "orders" until the adapter has rows, before clicking txt_logistics on the first row. CommentJobTest does the same for status "5". OrdersJobTest repeats it for "4" and "0", even though it already has a private helper, listOf, that does exactly this.

The simplest fix is to make listOf package-visible and call OrdersJobTest.listOf("4") here. That way I don't add yet another helper in this class or in CartJobTest. Once it is in use, the OrderListActivity import is no longer needed here. Intent is still needed for the tracking activity check, so that import stays. The same cleanup happens in the other tests, and the duplicated checkout setup becomes a shared checkout(sku) in CheckoutJobTest.

The test should still pin down that the started tracking activity carries the shipped orderno.